The order history test follows a previous order through to its receipt screen, but it never checks the receipt title, which shows the order's date and time. A wrong or unformatted timestamp would go unnoticed. The test should assert the exact displayed date and time, and it must pass the same way on any machine whatever that machine's local time zone is.

Right now upcomingAndPreviousOrdersOpenTrackingAndReceipt opens the receipt and checks tvOrderId, tvOrderStatus and the delivery address text, but not tvTitle. I want to assert the title as "10 Jan 2025 at 06:40 PM". The receipt screen probably formats the order time using the JVM's default time zone, so a fixed expected string would break on a developer laptop or CI box in another zone. For that reason I pin the default zone to UTC at the start of the test. That assumes the backend fixture's timestamp corresponds to 18:40 UTC on that date, which I still need to confirm against the data addOrder or the fixture serves. The "PM" also depends on the locale, which I'm not pinning here.

The global default must not leak into other tests. tearDown already stops the backend, so that is where I reset with TimeZone.setDefault(null), which returns to the system zone. That runs even when the test fails. I'm setting the zone inside this one test rather than in a @Before because no other test in the class needs it.